A forbidden zone that has been turned by about a quarter (or three quarters) no longer respects the bottom of the map area when it is stretched. If a turned zone sits close to the lower edge and its corner handle is pulled so that the zone grows toward that edge, the zone keeps growing past it. The edge check only stops it when the handle is pulled the other way. Also, when a zone that has gone outside the map is pushed back inside, it does not seem to land exactly at the map's border. Zones should stop at the edge, whatever their rotation.

In the scaling code, the rotation angle picks which branch adjusts the height. In the branch for roughly 225–315 (or -135 to -45) degrees, the height grows by x, but the guard refuses the change when getBottom() - x exceeds the parent's height. The branch for -315 to -225 (or 45–135) degrees does the opposite: it shrinks the height by x and guards with getBottom() + x. So each guard tests the other branch's movement. When the height is growing, the check looks at the bottom moving the wrong way and lets the zone pass the edge. When it is shrinking, the check may block a change that is allowed. The fix is to make each guard match its own change: + x where the height grows, - x where it shrinks. I keep the existing form of the guard, which compares against the unrotated getBottom(), and only correct the sign. A full rotated-bounds check would be a bigger rewrite, and this is a plain mismatch.

The second issue is in the block that checks whether the four rotated corners are inside the map. It nudges leftTopPoint back in and then calls setCorrectPoint. The drawn rectangle probably sits inset by drawSpace inside the view. In that case leftTopPoint is the drawn corner, while setCorrectPoint places the view itself, so passing it unchanged would leave the zone drawSpace too far right and down. That fits the correction missing the border. I still need to confirm against setCorrectPoint and where leftTopPoint is computed. All four corner cases have the same shape, so each one should pass a new PointF shifted back by drawSpace on both axes. That also avoids changing leftTopPoint itself when more than one corner case fires.

For edge cases: the angle ranges overlap at their bounds, and the 90-degree case lands in the 45–135 branch. That is the one the test uses. The branches that change width, or change the height by y, look consistent, but they deserve a second look.

The test should move a zone to a little above the map parent's lower edge and rotate it to 90 degrees. It should then pull the scale handle, which is now at the lower left, to the left so the height would grow past the edge, and assert that the height stays unchanged.